Several relative-time and date helpers give wrong text. Durations of hours or minutes do not read like the list rows' "5 hours ago", and seconds and days miss their time-end and "ago" parts too. A full relative time of one day and a few minutes drops the comma before the minutes. Turning a Date.toString value back into a server date fails when the phone's default locale is Sinhala. A day count that spans a daylight-saving change can come out one short. All of these should read and count correctly, whatever the device locale or season.

Today millisToLong picks the largest whole unit and formats it with a single argument, the count. For hours and minutes it uses string_hour and string_minute. For days and seconds it uses string_days and string_seconds. Elsewhere, getRelativeShort feeds the plural count strings three values: the count, a time_end part and an "ago" part. So the count strings take those parts, and passing the count alone probably either fails on the missing arguments or leaves them out. For hours and minutes it also reaches for the singular strings. The fix I want is to read string_time_end and string_ago once at the top of millisToLong. Every branch then passes count, timeEnd and ago, and hours and minutes move to string_hours and string_minutes. That gives "5 hours ago" and "42 minutes ago", matching the list rows.

buildFullRelativeString has the same mismatch. It formats a count string with only the count. getRelativeFull appends its own ending once at the end, so here the two trailing parts should be empty strings, not the real time_end and "ago". Otherwise every segment would say "ago". I'll pass "" twice and note why in the doc comment. In getRelativeFull itself, after whole days, the comma is added only when at least ONE_HOUR remains. With one day and five minutes, the minutes segment still follows but the comma is missing. Any segment that follows needs at least a minute, so ONE_MINUTE is the right threshold. I'll leave the rest of the segment logic as it is.

Parsing is the locale problem. convertStringToDate and convertDateToServer build a SimpleDateFormat from the pattern alone, so they use the default locale. The text they read comes from Date.toString, which always writes English day and month names. Under a Sinhala default, DETAIL_DATE_FORMAT text fails to parse. I'll pin those source formats to Locale.ENGLISH. The target format in convertDateToServer stays on the default locale. It is numeric "yyyy-MM-dd HH:mm:ss" output, and the test compares it against a default-locale formatter of the same pattern. Other SimpleDateFormat uses in the file may deserve the same review, but I'll only change the parsers whose input I know is Date.toString output.

The day difference divides the millisecond gap between two midnight-based dates by ONE_DAY using integer division. Across a spring-forward change, one day is 23 hours, so the quotient truncates to 0. A 25-hour day happens to survive truncation, but rounding handles both. I'll divide as a double and use Math.round. The inputs are dates of the DATE_FORMAT_LONG form, so the gap should always be close to whole days, and rounding cannot pull a real count off by one.

Other files probably need a look. The string resources must really carry the three placeholders in string_hours, string_minutes, string_days and string_seconds. Any other caller that formats these strings with fewer arguments would hit the same fault. I'm not changing the doc comment's "now" behaviour for values under one second.

Tests should pin down the following under Robolectric. millisToLong of five hours gives "5 hours ago" and of 42 minutes gives "42 minutes ago". getRelativeFull for a time one day and five minutes back ends with ", 5 minutes ago". convertDateToServer, with the default locale set to "si", turns a Date's toString back into the same server text that formatter produces, and restores the locale afterwards. A DST-crossing day count would be worth a test too, if the time zone can be fixed reliably.